Signing in through the server's login today only keeps the JWT token, which is written to the default preferences. The login response also carries the user's token and hash in its data, but they are dropped. The network layer needs the full session to make authenticated calls after sign-in. The wanted outcome: a successful sign-in stores the whole session (JWT, user token and user hash) where the network layer reads user data, and then goes home. A failed or tokenless response still shows the sign-in error.

Right now signIn posts the account to AppConfig.pathLogin on the IO dispatcher. It reads only optString("token") from a successful response and turns an empty string into null. An IOException is logged and also ends as null. Back on the main side, isSignInProcessing is cleared. A null result shows R.string.sign_in_failed. Otherwise the token goes into defaultPrefs() under AppConfig.prefsJwtToken and we navigate to NAV_HOME. Everything else in the response body is thrown away, including the user token and hash under "data". That is why later API calls lack what they need.

So the IO block should hand back the whole parsed JSONObject instead of a string. It still returns null when the request fails or the token is empty, via takeIf on a non-empty "token", so the failure path and the toast stay exactly as they are. On success I take session.optJSONObject("data"), falling back to an empty object so that a missing "data" cannot crash. I write the JWT, AppConfig.userToken and AppConfig.userHash in one edit. I move the write from defaultPrefs() to userPrefs(), because that is probably where the accessors the network layer relies on (accessToken, userHash) read from. Missing user fields end up as empty strings, not exceptions. I should check whether anything else still reads prefsJwtToken from the default prefs, and keep the doc comment accurate.

The test should stop using an ad-hoc HttpServer that replies with a bare token. Instead it should run against AppServer through useServer, with useProduction in teardown. Then, after sign-in reaches LandingActivity, it can check that the stored access token and user hash match what the server issued. It should also check that those values actually authenticate a follow-up API request.